The header/footer recycler adapter base classes now live in a shared chat base package (com.in66.cityparty.chat.base). This photo-pick adapter still points at the old photopick adapter.base location. It needs to follow the move so the component builds against the single shared copy.

This adapter is part of the photo-pick component. Right now it imports DefaultRecyclerAdapterWithHeaderFooter from com.bellaza.lib.cityparty.component.photopick.adapter.base. That class is being relocated to com.in66.cityparty.chat.base. A sibling activity in the same component is moving its BaseRecyclerAdapterWithHeaderFooter import the same way, so the two adapter classes probably move as a pair. If that is so, the old path stops resolving and this file fails to compile. The simplest fix is to repoint the single import. I don't want to keep a duplicate or a forwarding copy in the old package.

GlideRoundTransform and InViewUtil stay in photopick.adapter.base, so those imports remain unchanged. I still need to check two things: that the relocated class keeps the same generic signature and the same overridable methods this adapter relies on, and that this module actually depends on the module that now holds the chat base package. A build is the real check here. Beyond that, a quick run of photo picking with a header or footer present would confirm nothing shifted.